The activity screens carry a lot of redundant casts. They cast `msg.obj` to `String` just to concatenate it into a log line. They cast list elements from bean and adapter getters back to their own element types, such as `InfoBean.Data`, `WorkTeamBean.Data`, `MyXMBean.Data` and `AddressBean.DATA`. Some files also carry imports that are only there for those casts. This noise makes the handlers harder to read and produces compiler and IDE warnings. I'd like the casts and unused imports cleaned out, with no change in runtime behaviour: same log output, same dialog titles, same area-selection flow.

In this activity the upload handlers assign `(String) msg.obj` to `recvDate`. The `log_info` call then casts `msg.obj` again inside a string concatenation. Concatenation already calls `String.valueOf` on any object, so the second cast adds nothing to what gets logged. The title-building loops for the household, work-team and project-type dialogs wrap `bean.getData().get(i)` in casts to `InfoBean.Data`, `WorkTeamBean.Data` and `MyXMBean.Data`. That only makes sense if `getData()` returned a raw list. I expect these beans expose generic lists, which would make the casts redundant. Once the cast to `InfoBean.Data` goes, the `InfoBean` import looks unused here, but I need to confirm nothing else in the file refers to it.

I'm dropping the casts rather than changing the bean or adapter signatures. This is purely a tidy-up, and the typed getters should already give the right element type. Before removing each cast I should check that the corresponding getter really is parameterised. If one of them is raw, removing the cast would break compilation, and the fix would belong in the getter rather than at the call site. The `recvDate` assignment keeps its cast because `Object` cannot be assigned to `String`.

The same pattern shows up in the other activities: the log casts in each upload handler, and the adapter list casts in the area selection screen. The `(String)` cast on a `getString` result and the `Boolean.valueOf` wrapping of `getBoolean` are also redundant. Those get the same treatment. The main check is that everything compiles and nothing changes. The upload handlers should still log the same text and still branch on the `success` field. The dialogs should still list holder names, team names and project names in their original order. The area selection should still pass the same area code and selected item to the next screen.